The license upload screen depends on imports with unclear names: a null annotation from `b.b` and an image loader class `d_2` whose calls are named `G`, `q` and `p1`. It also takes its OCR parser from `app.core.common.ocr`. The same holds for the ID card upload screen. Nobody can tell what these calls do, and they block the move to standard libraries. The screen should use the usual AndroidX nullability annotation and Glide for remote images, and take the OCR parser from the shared common OCR package. Behaviour should stay the same.

Today `UploadLicenseActivity` has two ways to show the license. When `licenseImagePath` is set, it decodes the local file with `PhotoUtils.decodeBitmap` into `contentBinding.backImage`. Otherwise, when `licenseCode` is set, it calls `d_2.G(this).q(AppParams.fileViewUrl + licenseCode).p1(contentBinding.backImage)`. From how it is used, that chain is probably a loader: get a request manager for this context, load a URL, put it into the view. That matches `Glide.with(this).load(url).into(view)`, so I am swapping in Glide call for call. The `@o0` on `onActivityResult`'s `data` parameter is probably a nullable marker, so it becomes `androidx.annotation.Nullable`.

I am doing the same swaps in `UploadIDCardActivity`, so both upload screens stay consistent. That screen also moves its dialog type to `DialogLayer`. `OcrResultParser` now comes from `com.jalberen.common.ocr`, the same place the ID card screen now uses for the parser and validator. `BusinessLicenseResult` stays under `app.core.common.ocr.bean`. I still need to check that the parser in the new package has the same methods this screen calls, and that Glide and the AndroidX annotation are declared as dependencies.

The condition order stays the same: a local path still wins over a code, and when both are empty nothing loads. Passing the activity to `Glide.with` ties the load to the activity's lifecycle. The annotation only documents that `data` can be null, so the existing null handling must stay. A test should check that a stored code loads the image from `AppParams.fileViewUrl` plus the code into `backImage`, and that a local path still takes priority.